Several test classes (the level map, enemy and combat tests) each repeat the same block of setup to load the game's pictures and sprites for a 240 x 320 canvas. That includes a reflective trick to create a canvas that is never shown. The copies can drift apart. I want one shared way for tests to get the game art ready.

Today LevelMapTest, EnemyTest and CombatManagerTest each start the test device and make sure MainMidlet.screen holds a MainCanvas, allocated through sun.misc.Unsafe because group 0/3 repaints the canvas after each picture. Each then sets canvasWidth to 240 and canvasHeight to 320 and calls Resources.load(0, 3). The copies already differ: CombatManagerTest overwrites screen unconditionally, while the others only fill it when it is null. Since TestDevice already holds start(), I'll put the sequence right next to it as a static helper that calls start() first.

I keep the null guard so an existing screen is reused. That also changes CombatManagerTest slightly: it no longer replaces a screen that is already set, which seems harmless. That test creates its SoundManager after the art loads instead of before Resources.load. I need to check that nothing in loading needs the sound manager. The Field imports move into TestDevice. The tests themselves keep asserting what they did before.